The records tests and the mine tests each carry their own copy of the same walk through the app. Both open the launcher, follow it to Main, put off the agreement dialogs and the advertisement, open the mine hub and wait for the profile, then pick a menu row or a tab. The two copies can drift apart, and any new test suite would need a third. I want one shared way for every test to reach Main, the mine hub, a menu row and a tab, with the check-in tests using it.

Today the check-in tests reach Main through `phone.main()` and the mine hub through `phone.mine()`, and they pick a hub row with the static `Phone.tapMenu`. These helpers live in the records `Phone` class. The mine package's `Device` has its own `main()`, `mine()`, `tapMenu` and `tapTab`. `Device.main()` launches, waits for `MainActivity`, and then three times runs the looper a second and taps `cancel_btn` or `close_btn` on any dialog still showing. `mine()` taps `iv_right` and polls until `tv_mine_vm` is enabled, giving up after 6000 ms. `tapMenu` searches `rv_mine_home` and then `rv_mine_tools` for a row whose texts contain the title, and fails with "no … in the mine hub" otherwise. None of this belongs to one package's phone, and the copies are the real problem.

I am putting the behaviour on the shared test app. The instance gains `main()` and `mine()`, since each phone already holds a `TestApp` as `app` and that is what launches and runs the looper. `TestApp` gains a static `tapMenu` and a `tap` overload for a `TabLayout` and a position. I could keep thin delegating wrappers in `Phone` and `Device`, but that leaves two names for one action. So in this class every `phone.main()` becomes `phone.app.main()` and every `Phone.tapMenu(phone.mine(), …)` becomes `TestApp.tapMenu(phone.app.mine(), …)`. The hub-row search uses a `row` helper, so I'm statically importing `TestApp.row` as well.

`Phone.row` is still imported next to it. I need to check that the two `row` methods differ in signature, or that no call here becomes ambiguous. The same edits go into `ViolationTest`, `ItineraryTest` and `RewardTest`, where the tab taps become `TestApp.tap(tabs, position)`. `Device.account()` also changes to go through `app.mine()`, and the now-unused imports in both phone classes get dropped. The shared versions must keep the same order: dismiss the dialogs first, then wait for `tv_mine_vm`. Otherwise menu taps could land before the profile loads.

No behaviour under test changes, so the existing tests are the check. The check-in swipe, the listening test, contact-team, the no-team toast and the security centre should all pass unchanged. So should the records and mine suites that now share the helpers.